The reader settings object stores its values under names that have nothing to do with what they hold. The translation colour name lives in something called `qariId`. The Arabic font size is called `pageMargin`. Whether transliteration is hidden is called `showTitle`. Anyone reading the settings screen, the colour listeners or the loader has to rely on comments to know which field means what, and a change on one side silently breaks the other. The fields and their accessors should be named after the reader options they represent. Settings that users have already saved must keep loading exactly as before.

Today `ReaderSettings` holds six strings, three ints and four booleans named as if they described a generic reader: font name, text and background colour, qari id, source URL, audio path, text size, line spacing, page margin, auto scroll, night mode, full screen and show title. Their real use is different. `TransColorSelectListener` writes the hex into `fontName` and the colour name into `qariId`. `refreshViews` in the settings activity then shows `getQariId()` as the translation colour label. The same mismatch runs through the transliteration colour, the three font sizes and the four checkboxes. The loader reads and writes all thirteen values through these misleading accessors.

The cause is purely naming. Nothing is wired wrongly, but the names invite mistakes. There is already a comment on `refreshViews` warning that each label and its listener must be changed together, and that comment exists only because the names hide the pairing. I want each field to say what it is: `transFontColor` and `transFontColorName`, the transliteration and Arabic equivalents, the three font sizes, `arabicFontRev`, `transChecked`, `translationHidden` and `transliterationHidden`. The accessors get renamed with them, and every caller moves over.

In the loader, I keep the preference keys exactly as they are: "fontName", "textColor", "qariId", "pageMargin", "showTitle" and the rest. Renaming the keys would read better, but it would orphan whatever users have already stored. Their colours, sizes and toggles would fall back to `DEFAULT_COLOR_HEX`, `DEFAULT_COLOR_NAME`, `DEFAULT_SIZE` or false on the next launch. A migration step could carry values across to new keys. That adds code and a one-time path to get wrong, for no gain the user can see. So the loader keeps each key-to-value pairing and only swaps which accessor sits on the other side. The defaults stay the same too, including the oddity that the translation hex colour defaults to `DEFAULT_COLOR_HEX` under a key named after fonts. The mapping between each key and its position in `loadSettings` and `saveSettings` must stay one-to-one. Swapping two accessors by accident, for example putting the transliteration size where the Arabic size was, would compile cleanly and shuffle users' settings.

Other places need the same rename. These are `ReaderSettings` itself, with its field comments, including the note that an unset int of 0 is not a usable font size. They also include `refreshViews`, both colour listeners and their doc comments. The activity field `translationHideCheck` is really the transliteration checkbox, since it gets the `TransliterationHideListener`, so I rename it to match while keeping its view id. The Arabic colour listener, the font-size listeners and the checkbox listeners probably call the old setters as well. They still need a look, because the compiler will flag any I miss only if the old accessors are gone entirely, which they will be.

One edge case is the ordering of accessors in `ReaderSettings`. It is scattered rather than grouped, and I leave the order alone so the rename stays mechanical and reviewable. Strings still start null and booleans false until set. Nothing about lifecycle changes.

A test should pin down the round trip. Populate every field of a `ReaderSettings` with distinct values, save it, load it back, and assert each getter returns its own value. Distinct values are the point, so that a swapped pair fails. A second check should seed preferences directly under the literal existing key strings and confirm that each lands in the intended renamed field. That guards compatibility with data already on users' devices.